The home page has no end-to-end test showing that device management actually removes a device. In the multi-device list mode, opening device management from the home page and removing a checked device should make the card vanish from the list and delete the device from the cloud. Without coverage, that flow can break silently. A test should cover the full path.

The home page tests already drive the presenter. A neighbouring test shows that a member gets no device management. Nothing follows the owner's path through to a removal, though. I set home_list_type to TYPE_MULTI in PreferenceStore and call the presenter's g(), which is the entry that starts DeviceManagementActivity. I take the started intent from the activity shadow and build the activity from it. That keeps the routing under test, rather than launching the screen directly. Loading is asynchronous, so I idle through HomeFamilyTestSupport up to 300 times until getItems() has something in it. Then I check that the first item is "Lamp".

For the checking step I want a real click, not a tag set by hand. I take the RecyclerView as the second child of the content view, measure it, and lay it out at 1080 by 1920 so a child row exists. Clicking that row should leave a Boolean TRUE tag on the item. The layout position of the list is a guess, and it still needs a look against the activity's layout. Next I call removeSelectedDevices() on the presenter and idle again until the list is empty. The test should pin down two results: the list shows no items, and CloudStandIn no longer holds lamp1 under "devices". That second check proves the removal reached the cloud, not just the UI.